The UserProfileViewModel factory lambda does not compile against the Koin and Kotlin runtime the project uses. It casts its arguments to a `ParamHolder` type. It resolves dependencies through a `get(null, Reflection.factory.getOrCreateKotlinClass(...), null)` form that does not match Koin's `Scope.get` signature. It also relies on imports it does not declare. The factory should build UserProfileViewModel exactly as it does now, with the same dependencies, the same scopes and the same constructor argument order, but against the real Koin `Scope` and `ParametersHolder` APIs so the module builds.

Today `invoke` takes the receiver as `Scope` and the parameters as `ParamHolder`, then null-checks both. It resolves Application and Logger4 from the receiver scope. It resolves UserRepository2 through `SdkUtils.getScopeFromState` applied to the SessionManager. Every lookup passes the class reference second, wrapped in `Reflection.factory.getOrCreateKotlinClass`. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. `Reflection` exposes `getOrCreateKotlinClass` as a static, so the call shape is wrong. `Function2`, `Lambda`, `Intrinsics`, `Reflection`, `Scope` and the parameters type also have no imports in this file.

The fix is to import the real `kotlin.jvm` and `org.koin.core` types and cast to `ParametersHolder`. Each lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I am not adding a local shim class or a wrapper around `get`. The sibling factories, such as the ones for ForgotPasswordViewModel, FlagViewModel and UserSettingsViewModel, are being moved to the same real API, and one consistent form across them is simpler. Outside this file, I still need to check whether `ParamHolder` and `Scope2` remain referenced anywhere before deciding their fate.

The part I must not disturb is ordering. Resolution goes application, userRepository, logger, while the constructor takes application, logger, userRepository, as the existing comment notes. That lookup order and argument order both stay unchanged. A test should resolve UserProfileViewModel from a Koin module that has a session scope. It should check that UserRepository2 comes from the session-derived scope and not the receiver. It should also confirm that logger and repository land in the right constructor slots.